In the feedback screen, the purchase-order section row can't be expanded or collapsed from outside its view holder. Code outside the holder also can't reach the row's title, subtitle or right icon. The whole row should be a tap target that asks the view model to show or hide the section's children.

Today FeedbackPOSectionViewHolder finds its title, subtitle and right icon as private fields and holds the bound FeedbackPOSectionSnippetData. It also keeps an optional interaction whose POSectionInteraction has onSectionClicked(data). Nothing outside the holder can get at the row's views or start that callback, so whatever code binds this row and wires its click probably can't do either. I'll make those three views public and expose the item view itself as container, so the whole row is the tap target rather than just the icon. I'll add expandCollapse(), which hands the current data to interaction?.onSectionClicked.

I won't flip any expanded flag inside the holder. The view model owns isExpanded and decides which children to show or hide, so the holder only reports the tap. If data or interaction is null, the call does nothing. Several other holders are being opened up the same way. The click wiring on container still needs a look wherever this row is bound. A test should check that expandCollapse calls onSectionClicked exactly once with the bound data, and makes no call when data is null.